Label lookups in our Compose screens cast their lazily loaded values to a local TextResource type before passing them to collectAsStringState. The values are Compose Multiplatform resource objects, so the cast is to the wrong type. This affects the primary and secondary button labels in ComposeSlotLambda3 and the same pattern across several other screens. Every screen should treat these lazy values as the resource type they really hold and resolve them to strings for the current composition.

In ComposeSlotLambda3, two branches read a label the same way. One reads LazyConstants.primaryLabel and the other reads LazyConstants.secondaryLabel. Each calls getValue(), casts the result to TextResource, and passes it to ComposeNodeSetter.collectAsStringState with the composer. The resulting String goes into ButtonComponents.TextButton with the title colour or the subtitle's secondary colour. I believe the lazy holders produce org.jetbrains.compose.resources.StringResource instances. That makes the TextResource cast a mismatch with the real type, and it probably fails or picks the wrong overload at runtime. I'll confirm what the holders and collectAsStringState declare before relying on this. The fix is to import StringResource and cast to it. I'm choosing the cast over a conversion helper because the argument then matches the real resource type directly, and the surrounding composition logic stays unchanged.

The same cast appears at many call sites, so the work is a broad sweep rather than a single edit. That includes PaymentWebViewKt, IngredientsSheetKt, ItemListContent9, ScoreCounterView, ConnectionErrorScreen and RecipeInformerWidgets, including the subtitle read that only happens when an action exists. Other files probably need the same edit, so I'll search for every remaining TextResource cast near collectAsStringState. A test should render these screens and check that each label resolves to its expected string without a ClassCastException, covering both the primary and secondary button branches.